When there is no local connection, tapping home setup in the LorneFen setup screen shows a confirmation dialog. Confirming it opens zone management instead of home setup. That is the wrong screen. Confirming should continue to home setup for the active gateway, which is what the user chose.

In the case 1 branch, when the adapter item is enabled, I read the active gateway into gw. If isLocalConnected() is false, I build a MessageDialog. Its onPositiveClick calls openZoneManagement(), so gw is never used on that path. The comments there even describe this mismatch: they say gw serves only the home setup path and that the positive action goes to zone management. The fix is to have onPositiveClick call openHomeSetup(gw) and return true as before. gw is final, so the anonymous dialog subclass can capture it. I also want to rewrite the comments so they match the new flow.

HomeSetupLandingFragment has the same flaw. Its positive actions call startZoneManagement, and I'm pointing them at gateway setup and ControllersManagementActivity instead. A test should confirm that, with no local connection, a positive click opens home setup with the active gateway. It should also check that zone management never opens from that dialog. I should probably check what openHomeSetup does when gw is null.